The navigation drawer fragment builds a PlacesAPIUtils helper every time its view is created, then throws the instance away unused. Opening the drawer should not set up the Places helper as a side effect, so this stray construction and its now-unneeded import should go.

In NavigationDrawerFragment's view setup, right after toggleIsOnlineButton() sets the button from the stored IS_ONLINE state, the code calls new PlacesAPIUtils(getActivity()) and discards the result. Nothing in the fragment keeps a reference, so any effect comes from the constructor. That constructor probably initializes the Places client against the activity. Either way, it runs on every view creation for a drawer that has nothing to do with places. The import of PlacesAPIUtils exists only for this call.

I'm deleting the call and the import rather than moving the construction elsewhere in the fragment. The drawer has no use for it. Before removing it, I still need to check whether any screen depends on Places being initialized as a side effect of the drawer. Such a screen should create or initialize the helper where it actually uses it. A test should confirm the drawer still inflates and the online toggle still reflects IS_ONLINE, and that place-search features still work with the drawer no longer doing this setup.